When the chat history fragment opens for a chat-list tab that belongs to a pin folder, it shows the wrong thing. Such a tab's filter type is the folder's id, not one of the known filter values. The fragment doesn't recognise it, so it treats the tab as "all chats" and also starts fetching the latest chats from the server for it. Pin-folder tabs should be treated as pin-folder views of that specific folder. Neither pin-folder tabs nor the My Pins view should trigger the general latest-chats fetch. That way each tab lists only its folder's chats.

Right now the fragment reads "filter_type" from its arguments, defaulting to "all", and passes it to getChatFilterFromApiValue. Any value that function doesn't know probably comes back as ChatFilter.AllChats. That is what happens to a pin-folder tab, whose filter type is the folder id. The comment in pin/Filters.kt supports this. Later, the fetch step calls fetchLatestChats for every filter except Muted, so a folder tab both displays and syncs as "all chats".

I'd rather not teach getChatFilterFromApiValue about arbitrary ids, because it is a pure lookup and its other callers probably rely on the fallback. Instead, right after the lookup, I check whether the result is AllChats while the raw value isn't really an "all"-type value. That means it is not "all", not Filters.CategorizedChats.id, and not blank. In that case I set chatFilter to ChatFilter.PinFolder and store the raw value in folderID. The categorized-chats id and blank strings need excluding, because they may legitimately map to AllChats and must not be read as folder ids. The default now comes from Filters.AllChats.id, and I compare against a private "all" constant in the companion object. It's worth confirming those two agree. The currentState derivation then runs on the corrected filter.

On the fetch side, PinFolder and MyPins both get skipped, since their contents come from pin data rather than the latest-chats sync. Muted keeps its own path. Tests should cover four cases. A folder-id argument yields PinFolder with a matching folderID. "all", the categorized id, and a blank or missing value all stay AllChats. Known filters are unchanged. fetchLatestChats is never invoked for PinFolder or MyPins.